The make-module root activity binds its views to the wrong resource IDs. Its left menu, fragment container and the upload-data banner, with its message and "try again" text, point at IDs like listview_header_content and layout_progress_holder that belong to other layouts. Binding fails or picks up the wrong views, and tapping retry does not trigger the upload. Each field and the retry click handler should bind to the view it is named for.

In MakeRootActivity every ButterKnife binding points at an ID that has nothing to do with the field. rootLeftMenu is bound to listview_header_content. flMakeupDishRootContainer is bound to listview_header_text. viewUpLoadDataLabel, tvMsgUpLoadDataLabel and tvTryUpUpLoadDataLabel are bound to layout_background, iv_progress_icon and layout_progress_holder. The @OnClick for onClickTryUploadData also uses layout_progress_holder. These are probably not in this activity's layout, so ButterKnife fails to find them at bind time, or it binds a view of the wrong type. The same mismatch runs through SwipeRootActivity, RootLeftMenu and several fragments, so I am fixing them all together. Each field's own name is clearly its intended ID (rootLeftMenu, flMakeupDishRootContainer, viewUpLoadDataLabel, tvMsgUpLoadDataLabel, tvTryUpUpLoadDataLabel). The simplest consistent fix is to bind to exactly those names, not to rename the fields or move to manual findViewById.

I keep the com.elnolin.kds.R qualifier on the banner views, since those IDs probably live in that package's R. I still need to check that each ID actually exists in the layout this activity inflates, and that the view types match: the two TextViews are TextViews and the container is a FrameLayout. The retry handler's behaviour stays the same: it uploads through IIntanceProvider when the network is available, otherwise it shows an error toast. A test should launch the activity, confirm that all five fields bind as non-null with the right types, and check that clicking tvTryUpUpLoadDataLabel reaches onClickTryUploadData.